On the photo-handle (watermark) page, tapping the handle button sends the picture to the remote service. When that call fails with an HTTP error, the user sees "网络异常" and can tap again. A lower-level I/O failure such as a timeout should also reach the user: the page should toast that failure's own message and stay usable rather than leave the user guessing.

The existing test routes to PhotoHandleActivity with a picture and swaps PiCupClient's OkHttpClient for one that fails at the HTTP level. It taps tvHandlePhoto, waits for the progress bar to go away, then checks for the "网络异常" toast and an enabled button. Those asserts run after the finally block has already restored the real client. Nothing covers the case where the request throws an IOException before any response arrives. That path probably goes through a different callback in the page's request handling, so it is unclear whether the user gets any feedback. I want that case to toast the exception's message, just as the HTTP case toasts its message.

I'll rename the test to cover both failures and move the HTTP asserts inside the try. Then, in the same test, I'll install a second client whose interceptor throws IOException("timeout"), tap the button again, and wait for a "timeout" toast. The real client is restored in finally either way. Running the second tap on the same page also shows that the first failure left the button enabled and the page in a state to retry. The handling code behind the page probably needs its I/O-failure path checked so it forwards the message to a toast.